In InfoPane, the field that records which info slot has been claimed is named mChangeable. That name suggests the opposite of its role, since it holds the slot number whose plain updates get dropped. Renaming it to reflect the claim would make the slot-claiming logic readable without changing behaviour.

In the slot update handling, a negative slot_nr is turned positive. If txt is non-null and not the empty-string literal, mChangeable is set to that slot number, and otherwise it is reset to 0. After that, any non-negative update whose number equals mChangeable returns early, while updates to other slot numbers carry on. So the field records a claimed slot. The name "changeable" reads as if that slot is the one allowed to change, when in fact it is the one whose plain updates are ignored. The existing comments already talk about "the claimed slot number" and "the claim check", so I'll rename the field to mClaimedSlot to match them.

This is a pure rename. The conditions, the early return and the 0-means-no-claim convention stay exactly as they are. The field is private and appears only in the field declaration and in this branch, so probably nothing else in the class needs touching. A quick compile would confirm that. Existing behaviour tests around claiming a slot and releasing it with empty text should pass unchanged.